The wallpaper code and its test rely on bare magic numbers. Preferences are opened with mode 0, and explosion slot states are compared against 0 and 1, with a comment explaining what they mean. Readers have to decode these values. The intent should be readable from named values instead of literals and comments.

Right now the LoveLWP engine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), and the test's setUp does the same through the service. The touch handler scans explosions for a slot where getState() is not 0. A comment notes that 0 means alive and 1 means dead. The update and draw loops skip entries whose state is 1. The behaviour is fine, but the numbers hide what they mean. I'll switch to MODE_PRIVATE, which the service can use directly and the test can use as Context.MODE_PRIVATE with a new import. I'll also compare against Heart.STATE_ALIVE and Heart.STATE_DEAD, so the explanatory comment can drop its numbers.

I still need to confirm that Heart declares those constants with the values 0 and 1, and that Explosion's getState shares those semantics. Otherwise the slot-reuse logic would silently change. MODE_PRIVATE equals 0, so the preferences behave the same as before. The existing test should keep passing with its setUp switched to Context.MODE_PRIVATE, and that confirms nothing in the behaviour has moved.